The DownloadEntry record that EditionDownloadManager keeps for each edition download now calls its time field a timestamp, where it used to be a start time. The manager still uses the old accessor names, so it no longer compiles against the entry. It needs to read and write the entry's time through the new names, and download behaviour must stay the same.

Today EditionDownloadManager touches the entry's time in three places. When it creates and saves a new entry, it copies options.startTime into the entry. In two code paths, it looks up an existing entry (keyed by edition guid in one, by edition file in the other) and copies the entry's time back into options.startTime before it builds the content listener. The DownloadEntry class now exposes getTimestamp and setTimestamp in place of the start-time pair. That is the only reason these calls break.

I rename the calls in place. I keep options.startTime as it is, since ContentOptions is a separate type and the field keeps its meaning. Adding back-compat aliases on DownloadEntry would just keep two names for one value. I should probably search the rest of the project for remaining getStartTime or setStartTime calls on entries, and check whether anything that persists the entry maps the field by name. A test should confirm that a saved entry's timestamp round-trips into options.startTime on both lookup paths.